In FlipperImageLoader, the local variable that picks which flipper child to show is called `id`. That reads like a view or resource identifier, but it actually holds a child position. The name should say what the value is, so nobody mistakes it for an Android view id when changing this code later. Behaviour should stay exactly the same.

The method starts with the integer at 2, which is the fallback child. It sets the value to 1 only when a non-null, non-recycled drawable is loaded and put into `imageView`. At the end it passes the value to `flipper.setDisplayedChild`. The comment above says child 1 is the image and child 2 is the fallback. Calling this value `id` invites confusion with view ids, and someone could probably try to swap in an `R.id` constant by mistake. Naming it `child` matches both the comment and the `setDisplayedChild` call.

I considered replacing the literals with named constants, but the existing comment already documents the ordering, and a rename keeps the change minimal and clearly behaviour-neutral. All three uses of the variable are in this one method, so nothing else needs updating. The rename changes no logic, so no new test is needed. Any existing test that checks the fallback path (child 2) and the success path (child 1) should still pass.